The ad request methods in the Retrofit `AdApi` interface have names that do not say what they fetch. `requestAdType` and `requestAdTypeString` differ only in wording, yet one serves the domestic build and the other the international (Google) build. Call sites are hard to read. The methods should be renamed to say which request each makes, with the same wire behaviour.

Today `AdApi` has `getAdConfig`, `getIpInfo`, `requestAdTypeString` and `requestAdType`. The last two have identical signatures: a `@Url` plus an `ad_type` form field, returning `Call<String>`. Nothing in their names tells a reader that one feeds the domestic ad system and the other the Google promotion list. `getAdConfig` is also too generic, and `getIpInfo` reads like a plain getter rather than a network request. I'm renaming them to `getBiapAdConfig`, `requestIpInfo`, `getDomesticAdList` and `getGoogleAdList`. Retrofit builds requests from the annotations, not the method names, so URLs, form fields and the `AdConfigBean`/`IpBean` reply types stay as they are.

I could fold the two list methods into one, since they are the same shape. Keeping them separate makes each call site state which build it serves, so I'm keeping both. Every caller of the old names probably needs updating in the same change, or the build breaks. A test should confirm that behaviour is unchanged. On international start-up, the switch request carries the app key, and list requests follow for types 19 and 4. No config or ip request is made, and the switch values end up saved.